The expandable section header composable is used by many screens: catalog rows, channel sections, item lists and service items. Yet it lives with the catch-up screen code, so unrelated screens depend on that screen. It should sit with the other shared UI helpers. Every header should look and behave exactly as it does today.

In ItemListContent I call CatchUpScreenKt.ShowExpandableHeader in two branches. The first passes the remembered action in the first action slot and a new DownloadToggleAction in the second, with default mask 56. The second passes null first and the remembered action second, with mask 184. In the same reshuffle, other call sites switch ShowExpandableHeader and ShowLoadError to PlayerHelper. ChannelGroupScreen and isVideoType go the other way, into CatchUpScreenKt, so each group of helpers ends up with the code that uses it. Here I only retarget both calls to PlayerHelper.ShowExpandableHeader. I keep every argument, including the composer and the trailing integer flags.

The last of those flags encodes which parameters fall back to defaults. So the helper must keep the same parameter order and defaults in its new home, or the null and default slots would be read wrongly. obtainListState stays in CatchUpScreenKt in the other callers, so I leave it alone. Every caller of the old location still needs a check, since a missed one would break the build. A test should confirm that both header variants still render the same title and selected state, and that clicks fire the same actions.